In `getShortcutConfigActivities`, the parameter typed `IconCache` is named `iconPackOverrides`. That name suggests a set of icon-pack overrides rather than the general icon cache, so readers and callers can misunderstand what to pass and what the shortcut items do with it. The parameter should have a name that matches its type and role. Behaviour must not change.

`getShortcutConfigActivities(packageUserKey, iconPackOverrides)` takes an `IconCache`. On the Oreo-and-later path it passes the value to each `LauncherActivityShortcut`. On the older path, which uses `queryIntentActivities`, it passes it to each `ActivityShortcut`. Nothing in the function treats the value as an override set; it only forwards it as the icon cache. The name `iconPackOverrides` is simply misleading. A newcomer could look for override logic or think a different object belongs there. I'll rename it to `iconCache`, matching its type and what the shortcut constructors get. I'm not changing the type or adding a wrapper, because the only problem is the name.

The rename is local to this function's signature and its two uses. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `iconPackOverrides =` would stop compiling, so I still need to search for such call sites and update them. The filtering logic, the `flatIndex` handling and the Oreo version branch stay as they are. No new test is needed for a pure rename. The existing build and any tests covering shortcut config activities should keep passing, which confirms that nothing else moved.